The dialog click listeners in WidgetConfig_Email use meaningless parameter names, arg0 and arg1, in their onClick callbacks. Readers can't tell what those values are. They should be named for what they hold, the dialog and the clicked button, to match Android conventions and improve readability.

Three anonymous DialogInterface.OnClickListener instances in WidgetConfig_Email override onClick with parameters called arg0 and arg1. These come from the positive and negative buttons of the confirmation dialog and the neutral "Ok" button of the preferences notice. None of the bodies reads either parameter. The positive and neutral handlers only let the dialog dismiss, and the negative one calls setResult(RESULT_CANCELED) and finish(). So renaming them to dialog and which, the names Android's own interface uses, cannot change behaviour.

I'm keeping the anonymous classes rather than converting them to lambdas. That would be a larger restyling and might depend on the project's Java source level, which I'd need to check first. The other files that change alongside this one probably have similar argN names and need the same rename. There's nothing meaningful for a test to pin down beyond confirming the build still compiles and the buttons still behave as before.